The test methods in LoginJobsTest, and in the other job test classes, are named after numbered jobs such as job1Login, job2Quit and job3Notice. The numbers say nothing, and reports become hard to read. Each test should be named for the behaviour it checks.

Right now LoginJobsTest has job1Login, job2Quit and job3Notice. The numeric prefix is probably a leftover from some job list, and the numbers clash within a class: SearchLendJobsTest has both job48ConditionSearch and job48NumberCondition. The prefix also crowds out the part of the name that says what the test does. I'll rename each method for the behaviour its body checks. job1Login deletes szdas/lastLoginUser.xml and then asserts that the name field shows "admin", so it becomes loginAndRememberUser. The other two become quit and notice. Where a bare word would be vague, I pick a fuller name, as with returnFiles and importData.

The bodies stay exactly as they are. JUnit 5 finds tests by @Test, not by name, so discovery is unaffected. Anything that selects tests by method name still needs a look, for example build filters or run configurations. The same renaming applies across the sibling JobsTest classes. The check is simply that every test still runs and passes under its new name.